Every activity handles language through a helper class whose name (c) and method names (m, a, w) say nothing about what they do, which makes the locale handling hard to read and maintain. The helper and its methods should get descriptive names, with no change in behaviour.

DepositMoney, like Earn, ContactUs, ChartMenu, ForgotPassword and the others, calls c.m(context) in attachBaseContext to read the saved language. It then wraps the context with c.a(context, lang). In onCreate it applies the LanguageStore value to the application context with c.w. The single-letter names hide this purpose. It is a pure rename. I considered moving the helper out of the com.bumptech.glide package, but that would touch more than it needs to. So I keep the package and rename the class to LocaleUtils, with m becoming getSavedLanguage, a becoming wrapContext and w becoming setLanguage.

Every caller has to change together, or the build breaks. That covers this activity, the other activities and further files I still need to check. Any reflection or ProGuard rules that refer to c probably need a look too. d_2 stays as it is. No behaviour should change. A test should check that wrapContext still returns a context using the saved locale, and that each screen still builds and shows its localized strings.